On the find-my-car screen, every call to initViews adds a fresh map fragment to the map container, even when one is already there. This happens when the fragment's view is re-created or the state is restored. Maps then stack up, and extra map instances waste memory. Reuse the map that is already in the container instead.

Right now initViews always builds a new SupportMapFragment and adds it to find_car_container_map through childFragmentManager. It then runs executePendingTransactions so the map is in place before getMapAsync(this). The child fragment manager restores its fragments on its own after a configuration change or a view re-creation. So the old map fragment probably comes back into that container, and we add another one on top of it. I'll first look in childFragmentManager with findFragmentById on the container id and cast safely to SupportMapFragment. Only if nothing is there do I create, add, commit and flush as before.

I'm not using replace, because it would throw away a restored map and its state for no gain. getMapAsync still runs either way, so onMapReady is called again and re-sets the map. The marker setup that follows needs to stay valid on that second call, and I'll check that. A test should re-create the view or the activity, then assert that the container holds exactly one map fragment and that onMapReady still runs.